The system optimize screen is supposed to keep its CPU, SD, RAM and ROM figures current: after each draw it reloads them about three seconds later. Our test for this screen only checks the figures drawn once at start-up, so nothing catches it if the periodic refresh stops working or the screen shows stale memory numbers. I want the test to also cover the refresh: when the device's available memory changes, the screen should show the new free-RAM value after about three seconds of main-thread time, without the activity being recreated.

Right now viewShowsCpuSdRamAndRomOfTheDevice registers StatFs stats and a fake background app and process. It sets up SystemOptimizeActivity and passes it straight into drawnTexts. It then compares the resulting list with the expected labels and percentages, including a free-RAM entry of free plus 512 MB. The activity is never kept, so nothing can be checked after the first draw, and the reload that the screen schedules three seconds after each draw is never exercised.

I'll keep the activity in a final local and make free final as well, so both can be used inside a lambda. The first assertion stays the same, except that drawnTexts(activity) is called inline. Then I set the available memory through SystemDevice.availMem to 256L << 20 bytes, which is 256 MB, and idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). After that I expect drawnTexts(activity) to contain free plus decimal.format(256) plus "MB". This needs the Looper and java.time.Duration imports.

I'm not doing a single idle followed by one assertion. The refresh is tied to draws, and the reload may involve more than one posted step, so one three-second advance might not be enough. Wrapping the idle and the check in SystemDevice.waitFor lets it retry until the new value shows up, which should be less brittle. waitFor probably declares a checked exception, so the test method gets throws Exception. The check uses contains rather than a full list match on purpose: only the free-RAM figure is meant to change. What the test pins down is that a change in available memory reaches the drawn text through the timed reload, and not only at creation.